The day-listen list adapter subscribes itself to the default EventBus when it is constructed and never lets go. Once its list view is gone it keeps receiving hide-popup events and stays referenced by the bus. Its subscription should follow the list view that actually uses it.

Right now the constructor of DayListenListAdapter calls EventBus.getDefault().register on the adapter, so every posted HidePopEntity reaches onEventMainThread. Nothing in this class ever unregisters it, so the bus probably keeps the adapter, its Context and its data alive after the screen goes away. The adapter itself has no lifecycle callbacks. The closest signal it does get is the DataSetObserver hookup that an AdapterView performs when the adapter is set and removes when it is detached. I'll override registerDataSetObserver and unregisterDataSetObserver, call super in both, and register or unregister with EventBus there. That avoids requiring every owning Activity or Fragment to remember to clean it up.

The constructor still registers. The register path therefore has to check isRegistered first so it doesn't subscribe twice, and the unregister path checks it too so it doesn't call unregister on an adapter that isn't subscribed. Re-attaching the adapter to a view after detach should subscribe it again. A test should set the adapter on a ListView and confirm it is registered. It should then detach it, confirm that EventBus no longer reports it as registered and that a posted HidePopEntity isn't delivered. Finally it should re-attach it and confirm that delivery resumes without a duplicate-registration error.